Tapping the tabs on the my-meeting schedule screen no longer switches the page. The tab views in the layout use different ids from the ones the click listener checks, so every click is ignored. Each of the three tabs should again select its page.

Right now MyMeetingScheduleTabClickListener compares the clicked view's id against my_schedule_session_base, my_schedule_session_base1 and my_schedule_session_favorite. It calls MyMeetingScheduleActivity.setCurrentTab with 0, 1 or 2 when one matches, then loads the tab's content. The tab views are probably now the shared tab header with ids tv_tab1, tv_tab2 and tv_tab3, so none of the old ids match and nothing happens. MyMeetingTabClickListener is being moved to the same shared tv_tab ids, so I follow that pattern. I won't keep old and new ids side by side. A stale branch would only hide a layout mismatch.

The order has to stay fixed: tv_tab1 maps to 0, tv_tab2 to 1, tv_tab3 to 2. Any other view still matches no branch. I still need to check whether the activity registers this listener on those same tv_tab views, and whether any code still refers to the old ids. A test should click each tab and assert the selected index, and also check that an unrelated view leaves the current tab unchanged.